When fetching the login token or doing the base login fails, the presenter only logs the error, and the login view never hears about it. A screen waiting for a result can hang with no feedback. Both failures should reach the view along with the error message and code, so the UI can react and tell the user.

Today fetchLoginToken and fetchBaseLogin each subscribe with an observer whose onFailure does nothing beyond Log.d("token", errorMsg). Only the success path calls into the view: onLoginLoaded for the token and onRegisterLoaded for the base login. The doc comments even state that on error nothing comes back. Any screen that shows a spinner or blocks input until one of those callbacks fires is left stuck. The fix is to keep the log and, in each onFailure, forward errorMsg and errorCode to the view: onLoginFailed for the token fetch and onRegisterFailed for the base login. That mirrors the success callbacks. I'm not adding a shared generic error hook, because the view should be able to tell the two flows apart. I'll update both doc comments to match.

LoginView probably needs these two methods declared, and every implementing activity or fragment needs to handle them. Network errors, flagged by isNetError, take the same path for now. A test should check that a failing request reaches the matching failure callback with the same message and code, and that the success path still calls only the loaded callback.